The password typed on 注册账号 and 忘记密码 is never kept anywhere. The account's Bmob password is derived from the mobile number, so the password login screen accepts any password that passes the length check for a registered number. 忘记密码 also refuses unless the number belongs to the account already logged in. Wanted: registering or resetting by SMS stores the chosen password, and the 手机号+密码 screen only lets people in when that password matches.

At present the password screen calls accountLogin with only the mobile, so the typed password plays no real part. Registration goes through the SMS-verified mobileLogin, which signs up or logs in the number's account, and again the password field is dropped. The forget screen checks that the verified number matches mUserInfo and then calls resetPassword, which moves the account to the mobile-derived password. None of these paths keeps what the user typed. Because the Bmob password is derived from the mobile, it cannot hold a user choice without breaking the SMS login path.

I want to keep the Bmob password scheme as it is and add a pwd field on UserInfo holding the MD5 of the chosen password. A new mobileLogin overload takes the password and wraps the existing callback. On either register or login success it sets pwd, calls update, and only then reports success; an update failure is passed to onError. passwordLogin calls userLogin with the mobile as both arguments, which I still need to confirm matches how the derived password is produced. It compares MD5(password) with getPwd(). On a mismatch it calls BmobUser.logOut and reports 101 "手机号或密码错误". An account that never set pwd (null) therefore fails the check, which is acceptable.

The forget screen then needs no logged-in user. It calls the new mobileLogin, stores the user in AppData, and posts a UserEvent. The registration screen and the password screen switch to the new calls. Tests should check that a registered password logs in, that a wrong one is rejected and leaves no one logged in, and that a reset replaces the old password.